The user API wrapper still depends on the old user contract: its scope type and the store interface it implements. The store contract now lives with the leaderboard contracts, and the repository's calls to it are misleadingly named: it fetches the user type through a method called removeUser and the user info through saveUser. Nothing is saved or removed there. The wrapper should implement the current store contract and reach the SBA and user endpoints through the current service provider, so the user refresh keeps working. The behaviour must stay as it is: on failure, log the error and fall back to the existing data.

Today the wrapper takes a MainScope and implements UserFullStore. It reaches the backend through apiScope.apiProvider().loadApi(), using sbaApi for the score and accounts, and userApi for getUserById(1) and logoutUser(). The store interface is now UserStore in the leaderboard contract package. In it, the misleading saveUser and removeUser become getUserInfo and getUserType. The provider is now ServiceProvider, whose loaded object comes from getCacheStore().load() and exposes parser and tokenProvider in place of sbaApi and userApi. Because the wrapper still names the old types and members, it falls out of step with the rest of the code.

I will switch the constructor parameter to ServiceProvider and the implemented interface to UserStore. In loadUser, the SBA handle becomes the parser from the loaded store, and the accounts call becomes loadAccount. In the user-type and user-info methods, the api handle comes from the same load, and the calls go through tokenProvider. logoutUser on tokenProvider probably does not return UserInfo directly, so the result needs a cast. That cast sits inside the existing try, so a mismatch ends up in the catch, is logged, and returns user.info; it still deserves a look. I will keep the existing try/catch fallbacks: on an SBA failure, the copy of the existing info with a fresh timestamp, and on a user-info failure, user.info. In UserRepositoryImpl, the refresh must call getUserType and getUserInfo in place of removeUser and saveUser.

Tests should pin down three things. If either SBA call throws, loadUser returns the existing additional info with an updated timestamp. getUserInfo falls back to user.info when the call throws. The user-type path still returns the stored type without a network call when the flag allows it.